The start-and-login tests include one test that does not go through anything a user does. In the expired-login test, the test fetches the device list itself with the old token and hands the reply straight to the app's expiry handler. It does this because the main screen's pager does not yet show the Me tab reliably. That half only proves the handler works when called, and it expects different punctuation in the expiry message than the launch path does. The test should cover only what a user can actually reach. The small helper for reading a text view is also copied into several test classes, and one shared copy would be better.

Right now `expiredLoginSendsBackToLogin` logs in, lets things settle, and replaces the account's token with "elsewhere". It then calls `deviceList`, a raw `HttpURLConnection` to `appserver/app/dev/devlist.do` with `userId` and `accessToken` headers taken from `Public_Utils`. It passes that JSON to `Public_Utils.aBusyToLogin(host.top(), …)`, waits for `Act_Login`, and looks for the message with an ASCII comma. After that it calls `host.launch()` and expects `Act_Login` with the full-width comma. The first half is the test playing the app's part. Its own comment admits the real trigger, the Me tab's device manager, is not reliably reachable. It checks nothing the user can do, and its expected text disagrees in punctuation with the launch path.

I'm dropping that half, along with the `deviceList` helper and its networking and JSON imports. I'm not trying to drive the pager to the Me tab. That would make the test depend on behaviour the comment already calls unreliable. Relaunching after the token has been taken elsewhere is a real user path, and it still checks that routing sends the user to login with the expiry notice. Mid-session expiry is left without a test for now. Once the Me tab shows reliably, that case is probably worth covering through it. With the direct call gone, the method no longer needs `throws Exception`.

`text(id)` is defined the same way in this class, in MeTest, in ServicesTest and in RechargeTest. I'm moving one protected copy into `AppTestBase` and deleting the local ones, which also drops the local `TextView` import here. The test that remains should pin that after `loggedInElsewhere`, `host.launch()` reaches `Act_Login` within 5000 ms and shows 登录信息已过期，请重新登录 with the full-width comma.